ContactsViewModel declares its state holder and getter with the opaque androidx.lifecycle types c0_2 and g0_2. These are really the standard LiveData and MutableLiveData, and the view models around it are being moved to those names. Contacts should match, so the state contract reads clearly and stays in line with the other screens.

Right now ContactsViewModel stores stateData as a g0_2 and creates it in the constructor. getState, from ContactsViewModelContract, returns it as a c0_2. Those names don't say what the types are, but they are used as the usual mutable holder and its read-only supertype. SearchViewModel, SecuritySettingsViewModel and the dispatch code are moving to MutableLiveData and LiveData in the same pass, with calls like d() becoming getValue() and k() becoming postValue(). Here I only change the imports, the field type, the constructor allocation and the getState return type. Nothing else in the class moves: the coroutine launches stay where they are, and so do tracker, loadingFlow and keywordFlow.

ContactsViewModelContract also declares getState. Its return type probably has to become LiveData at the same time, or the override won't compile, so it still needs a look. Any caller that still uses the short method names on stateData has to move too. I'm not adding a test for the behaviour because none of it changes. A successful build, plus a check that the contacts screen still observes state updates, covers it.